Pulling to refresh the forest tab does not update the idol rank pages in its pager. After a refresh, the page still shows the old figures, such as the tree count for my idol, even though the backend now reports a different number. The refreshed rank pages should actually be the ones displayed, so that what the user sees matches the latest weekly rank once the refresh finishes. A test should cover the full path from earlier activity changing the backend, through the refresh, to the updated number on screen.

The forest fragment keeps its rank pages in `mFragments`, and `FragmentAdapter` serves them to `viewPager`, with titles taken from the same index. On refresh, the list is probably refilled with new `IdolRankFragment` instances and the adapter is notified. The adapter does not override `getItemPosition`, so the pager keeps the default behaviour: it treats every existing page as unchanged and goes on showing the old fragment. The new fragments sit in the list, but they are never attached.

The fix I want is in `FragmentAdapter`. I will override `getItemPosition` to return `POSITION_NONE`, so that a notify after a refill swaps every page for whatever the list holds at that index. I will also document this in the class comment. An alternative is to push new data into the existing fragments. That would spread refresh logic into each page, while the refresh already builds fresh pages. Returning `POSITION_NONE` always also rebuilds pages that did not change on any notify. That is acceptable here because a refill replaces all of them anyway. I still need to check how `ViewPagerAdapter` names or caches its fragments. If it reuses an old fragment by tag, the new instance might never get a view.

For the test, I will extend the existing `ForestFragmentTest` flow, since the earlier watering and stealing steps change the weekly tree count. I will read `getTreeNum` from `getIdolRank` with type week, page 1, size 20. Before the refresh, I will assert that the shown page differs from it. Then I will call `autoRefresh` and wait for `mFragments.get(0)` to change. Finally, I will assert that the new page's view is parented by `viewPager` and that its `tvTree` shows the fresh number. This needs `IdolMainActivityTest.rankPage` made public.